The card payment controller has no record of which payment provider account a card payment goes to, such as its publishable key and account. The card-entry flow needs to set this on the controller and read it back, so the payment reaches the right provider account. The CardParams import should also point at the Stripe model package.

CardPaymentMethod implements PaymentController and KoinComponent, and getKoin returns GlobalContext.getKoin(). It holds no state about the provider account. The card-entry side configures an account, but the controller cannot receive it, so nothing downstream can ask which account a payment targets. I am adding an accountConfig field of type app.models.PaymentProviderAccountConfig, with getConfiguration and setConfiguration that read and write it. I am choosing a plain setter over constructor injection or a Koin lookup because the card entry sets the account after the controller already exists. I am also switching the CardParams import from cardmodels to com.stripe.android.model.CardParams.

The field is null until setConfiguration runs, so any caller that reads it early has to handle null. The callers in the card-entry flow and PaymentProviderAccountConfig probably change alongside this and still need a look. A test should check that a config set through setConfiguration comes back from getConfiguration, and that getConfiguration returns null before anything is set.